The short-video list request always reads the device's last known location and sends longitude and latitude, even for type 1 (all videos or one user's posts). Location should only be read and sent for type 2, the nearby feed, which is the only one that needs it.

Right now videoPublishList calls OtherUtil.lastKnownLocation on every request, whatever the type. When the result is non-null, its longitude and latitude go into the GET parameters. The doc comment says only type 2 means "near the device's recent location". So for type 1, the general feed and a single user's uploads, we query location for no reason and send coordinates the feed never uses.

The smallest fix is to make the lookup conditional: read the location only when "2".equals(type), and otherwise leave it null. I put the string literal first so a null type cannot throw. The existing null handling then sends empty strings for longitude, which keeps the parameter set the same and should need no server-side change. A test should check that type 1 sends empty coordinates and never calls the location lookup, and that type 2 still sends real values when a location exists. Callers probably need no change, though the other call sites are worth a quick look.